When the game hides the banner, a refresh that is already scheduled still fires afterwards, so the ad can come back after it was hidden, or after a click or close. Hiding should stop the pending refresh, then release the ad and clear the container.

Right now the refresh path calls handler.postDelayed(runnable, refTime * 1000). With refTime 20 that is 20000 ms, and the fallback is 30000. The existing comment admits that destroy(ViewGroup) never cancels this runnable. So while mviewGroup is still set, a pending refresh fires after a click or close and reloads the banner. The game probably calls destroy(ViewGroup) as its hide, and that is why the banner reappears.

I'm adding a no-argument destroy() that is the game's hide. It first calls handler.removeCallbacks(runnable) and then delegates to destroy(mviewGroup). I'm leaving destroy(ViewGroup) alone because the refresh comment describes the click and close path, where refreshing may be intended. A separate entry point keeps that path as it is.

Edge cases: handler can be null, since the refresh code checks for that, so I need a null guard before calling removeCallbacks. I also need to check what destroy(ViewGroup) does when mviewGroup is null.

The game-side hide call has to switch to the new method, and that needs a look. A test should pin down that after destroy() the scheduled runnable no longer runs and the container is empty.